The binding classes for our activities keep the clickable views in private fields with names like view7f0901b6 and view7f090339. These names say nothing about which view they hold. In GroupManagerActivity's binding there are four of them, so anyone reading or checking unbind() has to trace each assignment back to its findRequiredView call to see which id it is. I want each of these fields named after the view it holds, across all the binding classes, so the bind and unbind paths can be read and reviewed directly. Behaviour must stay exactly the same.

In the constructor of GroupManagerActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView. That view is stored in a private field and given a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The four fields are view7f0901b6 for iv_back, view7f090339 for layout_invite_confirm, view7f09033c for layout_owner_transfer and view7f09033d for layout_invite_confirm_list. The naming scheme is unclear, and it is not even consistent across classes: several other bindings use view7f09016b for iv_back, while this one uses view7f0901b6. The only way to match a field to its id is to read the line where it is assigned. In unbind() that is error-prone, because a mismatched pair there would leave a listener attached.

The fix is a pure rename that derives each name from the view id. That gives ivBackView, layoutInviteConfirmView, layoutOwnerTransferView and layoutInviteConfirmListView. I do think about dropping the fields and clearing the listeners through the target's own fields instead, but that does not work. The three layout rows only take clicks and have no field on the activity, as the existing comment says. Also, target.ivBack and the other target fields are nulled in unbind() before the listeners are cleared. So the binding has to keep its own references, and the right change is only to give them readable names. The Unbinder contract, the ids, the "field ... and method" description strings, the debouncing listeners and the order of operations in unbind() all stay untouched.

The edge cases are small. The new names live on the binding class, not on the target, so they cannot clash with target.ivBack or the other activity fields. Within one class each id gives a distinct name. Every use of each field sits inside this one class, so no caller outside it has to change. The same rename applies to the other binding classes that use this naming: WebActivity, PickAtUserActivity, OperatorGuideDetailActivity, GroupAllMemberActivity, ModifySignActivity with tvRightView, and ProvinceActivity with searchClearView. Other binding classes may use the same pattern and still need a look.

Since behaviour does not change, a test should pin down the bind/unbind contract itself. Binding against a layout with these ids should route a click on each of the four views to onClick. After unbind(), each of those views should have no click listener, and calling unbind() a second time should still fail as it does today, because target has already been set to null.